The album detail screen shows several toasts: the error message when a request fails, the confirmation after a post is deleted, and the network-error notice when an upload, retry or album reload is tried while offline. Each of these calls CommonUtil.showToast with a bare 0 as its duration. Anyone reading the code has to know that 0 happens to mean "short", and the value is easy to mistype. Please have these calls state their duration with the standard Android toast constant, so the intent is plain to see and user-visible behaviour stays exactly the same.

In this fragment, every place that shows a toast calls CommonUtil.showToast(context, message, 0). That happens after an album request fails, where the message comes from ErrorCode.getErrorMessage. It happens after a successful delete, which shows moim_menu_delete_success. It also happens in the offline paths of the upload flow, the retry flow and the post-loading method, all of which show network_error and return early. The literal 0 is the numeric value of Toast.LENGTH_SHORT, so these toasts are already short. The problem is readability and the chance of a typo, not behaviour.

I am going to pass Toast.LENGTH_SHORT at each of these call sites and import android.widget.Toast. I considered defining a local constant in the fragment or adding a showToast overload without a duration. A local constant would only add another name for something Android already names. An overload would change CommonUtil and every other caller, and I am keeping the scope to this fragment. CommonUtil.showToast probably passes the value on to Toast.makeText, so using the framework constant matches whatever it expects. I still want to look at its signature to confirm it takes a plain int duration and does not map the value some other way.

There are five calls to change, and nothing else in the surrounding logic moves. In the offline upload path, the toast still comes before uploadView.setState(FAIL) and the return. The isDestroyed and isDetached guard before the retry check stays as it is. Because LENGTH_SHORT equals 0, each toast's length and the order in which things happen are unchanged. I will search the fragment for any other showToast call that still passes a literal, so the file ends up consistent.

A test that pins this down would check, with the network turned off, that loading posts shows the network_error toast at short duration and does not start a request. It would also check that the delete-success toast appears with short duration after the post list refreshes.